The security upgrade that copies inherited permissions into the new directory structure treats any node whose path merely starts with another node's path as its child. So "/Env" wrongly hands READ and repo#edit down to "/Environments". Siblings that share a name prefix must not inherit from each other; only true parent paths should.

In fixinNonInheritanceInNewStructure the nodes are sorted so that a parent comes right before its children, and a stack walk keeps the nearest kept ancestor. The test is node.startsWith(previousNode), which is a plain string prefix. "/Environments" therefore matches "/Env", and READ and repo#edit are copied between two unrelated nodes. Adding the path separator, so the check becomes startsWith(previousNode + "/"), limits matches to real ancestors without bringing in a path-parsing helper. Both the Javadoc and the inline comment describe the prefix behaviour, so I have to reword them.

Popping a non-matching node stays final, but the reason changes. With '/' in the sort order, "/Env/x" can sort after "/Env-other", which would break the argument. I probably rely on the fact that only two levels under fixed root names are kept, and I want to confirm that in the comment. A test should pin "/Env" against "/Environments" (no copy) and "/Env" against "/Env/sub" (copy). It should also check that a real child still keeps its own permissions, since nothing is removed from a child.